When the auto-call settings screen is reopened, it does not show what was saved. The switch is off and the interval is back at the default. Pressing save without touching anything then overwrites the stored choice with "off, 5 seconds". The screen should show the saved switch and interval, and saving it untouched should keep them.

Right now the activity wires up its click listeners and then calls getData. getData fills timeList with the interval options and always sets time to timeList.get(0), the 5-second entry. Nothing reads the stored "autoCall" or "autoCallTime" values back from sp. The checkbox starts unchecked and tv_time shows nothing saved, so the save handler writes whatever the untouched widgets hold. That silently discards the user's earlier choice.

The fix is to seed the widgets from sp. Before getData, if sp.getValue("autoCall", false) is true, I check cb_autoCall and give it the R.mipmap.open background, so the look matches the state. In getData I keep the first entry as the fallback, then scan timeList for a bean whose id equals the stored "autoCallTime". If one matches, I make it time and put its name in tv_time. An unknown or empty stored value leaves the 5-second default as it is. The test should save 30 seconds with the switch on, reopen the screen, and assert that the checkbox is checked and "30秒" is shown. It should then save untouched and confirm that "autoCall" is still true and "autoCallTime" is still "30000".